When the time template editor is re-created, after a rotation or after the app is killed in the background, its open text-edit dialog breaks. The system cannot rebuild the dialog, and the dialog's title, subtitle and pre-filled text are lost. The dialog should come back intact, with the same type, title, subtitle and default content, so that users do not lose the edit they were in the middle of.

ContentEditFragment has only a constructor that takes type, title and subTitle. The class comment says it has no no-arg constructor, so the FragmentManager cannot re-instantiate it when the host is recreated. Its fields (type, title, subTitle, defContent) live only in memory, so even a rebuilt instance would have nothing to show. I am adding an empty public constructor for the system to use and keeping the existing constructor for callers. I then write the four strings into the saved state in onSaveInstanceState as one String array under a single key, and read them back in onCreate when savedInstanceState is not null. Doing this in onCreate means the fields are set before onCreateView fills in the title and nameEt. Any of the strings can be null, and a string array holds nulls without trouble.

The listener set by the caller cannot go into a Bundle, so after recreation the host's listener has to be picked up again. That probably already happens through BaseDialogFragment, but it still needs a look, and the class comment should say so. A test should open the dialog from a footer row in TimeModelEditActivity, recreate the activity, find the fragment by "time_model_tag", and check that titleTv and nameEt still show the same title and text as before.